The statistics reporting code is hard to read because its local variables and parameters have unclear or misleading names. A `PreferenceStore` is called `set`, the `StatsManager` is `help`, a parsed JSON array is `count` while its length is `counts`, and there are names like `now_eventArr`, `jsonEvens` and `res`. The recursive file walker is called `showAllFiles` but shows nothing; it adds file statistics. One comment also appears twice in a row. I want names that say what each thing holds, so the merge-and-send logic is easy to follow, with no change in behaviour.

The class keeps per-id user event counts in `userData` and per-MIME transfer counts in `fileCounts`. It merges both with history stored in a `PreferenceStore` and posts them through `send`. The logic is fairly short, but the names hide it. In `saveUserData` and `saveStats` the stored history is parsed into a `JSONArray` named `count`, its length is `counts`, and each element is `j`. A reader sees "count" and expects a number, not an array of records. The parameters `set` and `help` read like a collection and a help screen rather than settings and a stats manager. In `send`, `jsonEvens` is a misspelt name for the event records from `queryRecords()`, and `res` is the server reply. In `addDownloadDir`, the inner method `showAllFiles` walks a directory tree and calls `addDownloadData` for each file, so its name does not describe what it does.

I am only renaming, so I keep the control flow, JSON keys, bounds and thread structure exactly as they are. The parameter names become `settings` and `statsManager` in `saveStats` and `send`, and `settings` alone in `saveUserData` and `createData`, and I keep that pairing the same everywhere so the two ends of the data flow can be matched. A parsed history array becomes `stored` and its length `length`. Each element becomes `entry`, and the output arrays become `events` or `data`, depending on whether they hold event records or per-MIME rows. In `saveStats`, `req_name` becomes `mime`, because that value is the MIME key used in `fileCounts`. `storedCount` replaces `data_count`, because the value comes from persisted history and is added to the live count. In `recordUserData`, `res` becomes `total`. The walker becomes `addFiles`.

In `saveUserData`, the local copy `MAX_MENU_ID` only restates `Action_id.MAX_MENU_ID`. I reference the constant directly in the loop bound. The loop still runs from 1 while `i < Action_id.MAX_MENU_ID`, so the set of ids written is unchanged. In the walker, the null-check comment appears twice, once before `listFiles` and once after. I drop the second copy.

One trap is variable capture in the anonymous `Thread` inside `send`. It reads the enclosing parameters, so they must stay `final`, and every use inside `run()` has to follow the rename: `settings.getFileCounts()`, `statsManager.queryRecords()`, `settings.setFileCounts(null)` and `statsManager.clearRecords()`. A local named `events` will be introduced inside `send`'s thread, and a separate `events` is used in `saveStats`. They are in different methods, so there is no shadowing. I still check that nothing in `send` already used that name before I reuse it. The comment about the reply being logged before its null check names the variable, so I update it to say `reply`.

Everything renamed is private to this class. The exception is the parameter names of the public `saveStats`, and Java callers do not see parameter names. No other file should need edits, though a project-wide search for `showAllFiles` is cheap and worth doing to be sure.

Tests should pin down that output is unchanged. Feed `saveUserData` a stored history of an empty string, a null string and a populated array, and check that the merged counts are summed per id. Check that only ids in the 1 to below `Action_id.MAX_MENU_ID` range come out. Check that `saveStats` merges stored per-MIME rows into `fileCounts` and writes back the same JSON keys. For `send`, a stubbed network layer can confirm that the stored file counts and manager records are cleared only on a Status 200 reply.